The permission helpers compare permission check results against the bare number 0 and mark the Marshmallow-only method with the raw API level 23. A reader has to know that 0 means "granted" and 23 means Android M. Use the platform's named values instead, so the code explains itself and behaviour stays exactly the same.

Right now `hasNeverAskAgainPermission` is annotated with `@TargetApi(23)`. It treats a permission as never-ask-again when `ContextCompat.checkSelfPermission` returns something other than 0 and `shouldShowRequestPermissionRationale` is false. A comment has to say that 0 is PERMISSION_GRANTED. `PermissionDispatcher` has the same literal: any `grantResults[i]` that is not 0 goes into `deniedPermissions`. I'll replace the literal with `PackageManager.PERMISSION_GRANTED` in both places and the annotation value with `Build.VERSION_CODES.M`. That needs the imports for `PackageManager` and `Build`, and the part of the comment about the number can go.

The constants are compile-time ints with the same values, so nothing changes at runtime. The comparisons keep the same direction: "not equal to granted" counts as refused, and the first refused permission without a rationale still ends the loop. I'm not touching the loop bounds or the try block. No new tests are strictly needed. A test could still check that a denied permission with no rationale returns true, a granted one returns false, and that the dispatcher lists only non-granted results as denied.